In the contacts screen, the field for the close control is named as if it were an "add" button, though it is bound to the close view and finishes the activity. The name misleads readers, so the field should be named for what it does.

Right now ContactsActivity declares a private ImageView field called addButton. It is looked up by R.id.button_close and given a FinishClickListener that closes the screen. Nothing about it adds anything. Anyone reading the class expects an add action and has to trace the listener to find out it is the close control. The fix is a plain rename to closeButton, matching both the view id and the behaviour. I don't want to rename the layout id or change the listener, because those already describe the control correctly. Only the Java name is wrong.

The field is private, so the rename probably reaches only this class. Still, I should search the rest of ContactsActivity for any other use of addButton so the build doesn't break. Behaviour stays the same: the same view and the same listener. Tapping the close image should still finish the activity, and that's all a quick manual check needs to confirm. Nearby, I'm also cleaning up redundant casts in AvatarActionListener, a similar readability-only change.